StateFadeContent takes its title and decoration slot lambdas as an oddly named type, androidx.compose.runtime.internal.a. That is unclear to callers and clashes with the new restart class, which stores and passes them as ComposableLambda. The signature should read and link with the proper type.

Right now StateFadeAnimations.StateFadeContent declares its title and decoration parameters as androidx.compose.runtime.internal.a. Nothing about the body needs that name. The method null-checks stateHolder and casts the composer to ComposerImpl, and the slot lambdas are simply passed on. The new CombinedListItem restart class holds title and decoration as ComposableLambda and calls StateFadeContent with them when its scope is invalidated. That call only compiles if the method accepts ComposableLambda, so I will change both parameter types and import androidx.compose.runtime.internal.ComposableLambda.

I could widen the parameters to Function2 or Function3 instead. That would lose the specific type the callers already pass, so I will match the restart class exactly. The changed flags in i and the defaults bits in i2 keep their meaning. Other callers that build these lambdas probably need checking too, to confirm they hand over ComposableLambda instances. A test should recompose through CombinedListItem and check that title and decoration render the same as on the first composition.